In the matter viewer, the local variables that hold the matter and index read from the launching intent are named "childMatter" and "childIndex". Nothing about them is a child; they are simply what the caller passed in. Rename them so readers are not misled about their meaning.

After `pagerAdapter.setMatters(data)`, the code reads the serializable extra under "key_matter_data" and the int extra under "key_matter_index" (default 0). If either the list or the matter is null, it returns. Otherwise it scans the list from that index onward for an entry with a matching id, and on a match it moves `viewPager` and `pageIndicator` to that position. The names `childMatter` and `childIndex` suggest a parent/child relationship that does not exist. They are only the values supplied by whoever started the activity, so `passedMatter` and `passedIndex` describe them better.

This is a rename of locals only. The extra keys, the null guard, the start index of the loop, and the id comparison all stay as they are. I also leave the existing quirk alone: the search never finds a match that sits before the passed index. Since the names are method-local, nothing else in the project needs to change. Existing behavior tests are enough, with no new cases required.